The view binding classes for the offer and search screens contain very long lines. These include the class Javadoc, the private constructor signature, and the `return new ...Binding(...)` call in the bind method. They are hard to read and review, and side-by-side diffs are painful. These lines should be wrapped to a conventional width. Nothing about the classes' behaviour or public shape should change.

In BookSearchBinding, the Javadoc that lists what the binding covers is a single long line. So is the private constructor, which takes the ConstraintLayout root, searchInput, searchClear, container, emptyView, loadingView and dropTarget. The final `return new BookSearchBinding(...)` inside the `missingId` block is also one long line. The sibling bindings (SearchBinding, ListScreenBinding, FormScrollBinding, ProductCardBinding and others) have the same problem, some with twenty or thirty parameters. I am fixing them all in one pass so the style stays uniform.

This is purely cosmetic. I wrap at roughly 100 columns, break the Javadoc sentence into continuation lines starting with " * ", and indent constructor parameter continuations by four extra spaces. The arguments in the constructor call are only broken, not reordered. The call's continuation lines stay at the `return` statement's indent rather than getting a deeper continuation indent. That is slightly unusual, but it only affects layout.

I could have turned each parameter into its own line. I chose packed wrapping instead because it keeps these already large classes compact and matches the other bindings.

The main risk is accidentally dropping, duplicating or reordering an argument while splitting. Compiling the project is the real test. A quick inflate or bind of each affected screen would confirm nothing shifted. The fields, the null checks and the "Missing required view with ID: " exception message stay untouched.